The generated-style serializers across the models redundantly copy the CompositeEncoder into a second local (elementEncoder, structureEncoder) before writing elements. This aliasing adds noise and makes the serialize methods harder to read and review. Every element should be written straight through the encoder from beginStructure, with behaviour unchanged.

In ProfileJson's serialize method, the encoder returned by beginStructure is already held in output. Before the two Boolean elements it is copied into elementEncoder, and isOperatorAbonent (index 5) and isGlobalCashbackParticipant (index 6) are written through that alias. Nullable fields such as pictureURI and description go through output directly. Both names point to the same object, so the alias changes nothing. It only makes the reader check whether two encoders are involved. The same pattern appears in AuthTokens, DeviceTokens, DeviceSignInResponse, DeviceSignUpResponse and OnboardingConfig, so I'm removing it in all of them.

I could keep the alias and route every call through it instead. But output is the name endStructure and the other calls already use, so collapsing onto it is the smaller, consistent edit. The checkNotNullParameter call, the element order, the indices and the shouldEncodeElementDefault conditions all stay as they are. A round-trip test should confirm that the encoded output is unchanged: both Booleans are always present, and description is written only when it is non-null or the default is requested.